Several composables in this helper class, and the same kind of code in other files such as the control editor, build a layout node through a fixed sequence of calls: rw1.H with jy0.p, jy0.h, jy0.q and jy0.f, plus one rw1.F. The names say nothing about what each step applies, so anyone reading or changing these layouts has to look up each one. I want each step to read as what it sets (measure policy, local map, composite key hash, modifier) and what the lone call does. Nothing should change at runtime.

Each layout block here follows the same steps. It either creates the node or takes the other branch, which calls composerImpl.w() (or $composer.w()). It then pushes values onto the node through rw1.H: jy0.p with measurePolicy, jy0.h with localMap, jy0.q with the key hash, then a lone rw1.F(composer), then jy0.f with the materialized modifier. From the arguments I can tell which setter goes with which value: p for the measure policy, h for the local map, q for the composite key hash, f for the modifier. rw1.F takes only the composer and sits right after the key hash, so it probably finishes whatever the key-hash update needs before the modifier is applied. I should confirm that against its body before I name it.

Nothing here is broken. The problem is that the intent is hidden. Some blocks already carry comments on what they draw, such as skeleton rows and filter chips. Yet the node setup in the middle of each one is unreadable. Anyone adding a layout or tracing a recomposition bug has to jump to rw1 and jy0 every time. Since the sequence is repeated across many functions, giving those two holders and their members clear names fixes every site at once.

I could also pull the whole five-step sequence into one helper that takes the composer, policy, map, hash and modifier. The repetition invites that. But it would change the shape of every call site and hide the ordering inside a new method, in code where order matters. A rename keeps each site doing exactly what it does now, step by step, so the change is easy to check. Adding comments at each site would be the cheap option, but there are many copies and comments drift. Names on the declarations themselves stay correct everywhere.

The main constraint is to change no argument and no order. The key hash must still be set before the finishing call, and the finishing call must still come before the modifier. The local keyHash variable, taken from hashCode in some functions and from compositeKeyHash in others, stays as it is. The only edit is to the names of what gets invoked. I also need to check whether rw1 and jy0 expose other members used elsewhere. If they do, renaming the holder touches those users too, or the unrelated members have to stay where they are. The new names for the setter fields should follow their roles so they cannot be mixed up, and the members of the old jy0 beyond p, h, q and f need a look before I decide where they live.

The same block appears in other files, including ControlEditorUtils, where the composer is named c and the modifier materializedModifier. Every copy has to move to the new names in the same change, or the build breaks. I'll search the project for every use of rw1.H, rw1.F and the jy0 fields rather than trusting memory.

For testing, the main point is that behavior is identical. The project should compile with no remaining references to the old names. The affected screens should render and recompose as before: the loading skeletons, the filter row, the showcase list and the overlay content. If there is a UI or screenshot test over these composables, it should pass unchanged. A small test that the measure policy, local map, key hash and modifier each land on the node would lock down the setter mapping I am inferring from the arguments.